Three of our Robolectric test classes, PlaybackTest, AnalyticsTest and CastTest, each carry their own copy of the steps that get the app onto a content's detail screen. Each copy launches home, waits for "ÚLTIMOS EPISODIOS", opens the detail for a pid through BaseActivity, and then waits for an expected text. They have already drifted: one takes arguments, one is hard-wired to MOV_1, and one is inlined in a test. I want a single shared way for tests to reach a content detail, so a change to how home or the detail loads only has to be made once.

Right now PlaybackTest has a private `detail(pid, shows)` helper. It calls `run.launch()` and waits until the activity is MainActivity and the texts contain "ÚLTIMOS EPISODIOS". Then it casts `run.activity` to BaseActivity, calls `openContentDetail(pid)`, and waits for `shows`. AnalyticsTest has the same helper without parameters, fixed to "MOV_1" and "Mar de fondo". CastTest writes the same three steps inline. All of them reach into `run.activity` and cast it, so every test class imports BaseActivity only for that cast.

The natural home for this is AppRun, which already holds `launch`, `waitUntil`, `texts` and `activity`. I'll add `openDetail(pid, shows)` there and write it with `apply` so it returns the AppRun, which matches how `launch().waitUntil(...)` already chains. Inside AppRun the calls lose their `run.` prefix. AppRun then needs the BaseActivity and MainActivity imports. I considered a shared base test class instead, but these classes all hold a `run` already, and putting the navigation on AppRun keeps it beside the other driving primitives. I'm keeping `shows` as a parameter rather than assuming "Mar de fondo", because PlaybackTest opens SER_1 and waits for "Episodio 1".

Order matters in CastTest. It signs in and turns off REPRODUCE_ONLY_WIFI in the shared preferences before launching. The single call has to come after both steps, just as the inlined code did. Every other call site follows `signIn()` (or `products.clear()`) the same way, except `signedOutPlayAsksToSignIn`, which runs signed out and should keep doing so. After the swap, BaseActivity is no longer referenced in the three test files, so I'll drop that import there. MainActivity stays, because the test bodies still check `it is MainActivity` elsewhere.

No new test is needed. This is a refactor of test support, and the existing tests exercise the helper directly. What must hold is that each converted test still passes with the same waits and the same order. In particular the home wait and the detail wait must both stay, so a test never clicks play before the detail's button exists.